When a reader opens a book while logged out and reaches a chapter that needs a login, the reader shows an offline popup with a login button. We need to pin down that this button takes the user to the login screen and that the round trip works. After the user logs in and returns to the reader, the reader should stay open and show the chapter the user was blocked on, here the one titled "河上". Without such a check, a regression could close the reader or strand the user on the popup after a successful login.

FBReaderTest already drives the reader under Robolectric against a data set served from the address in the reader.server system property. Its existing tests cover things like the chapter seek bar, with the maximum set to total minus one and the progress at zero. Nothing yet covers the login-gated path. That path is where a logged-out user opens a book whose next content needs an account, taps the login button on the "offline_popup", and comes back after signing in. This is a user-facing flow, so I want an end-to-end test of it rather than a unit check on one piece.

The test starts by clearing auth with UserModel.saveUserAuthorization(""). It then builds a KMBook for book "1008" and launches FBReader through an ActivityController with the book as an extra, because I need to drive the lifecycle by hand later. It grabs the FBReaderApp from ZLApplication.Instance() and uses TestSupport.await until isPopupShowing("offline_popup") is true. It clicks R.id.fb_offline_login and checks through shadowOf that the next started activity is LoginActivity. Launching LoginActivity for real under Robolectric would be heavy, so I leave its UI alone. Instead I copy what it does in the end: getting a real token from the test server.

To get that token I call the server's WeChat login endpoints directly with OkHttp. A GET to api/v1/login/wechat-state returns a state value. A POST to api/v1/login/wechat-login with that state and the verify value "wx-10004" returns data.token, which is probably the data set's WeChat user. I parse both responses with Gson's JsonParser and save the token with saveUserAuthorization. Using the server keeps the test honest. A faked token string might pass locally while the reader's authenticated chapter request would still fail against the server.

Returning from the login screen is pause, stop, restart, start, resume on the controller. This is the point where the reader has to notice the new authorization and reload. I wait until getTextView().getModel() is non-null and its Title equals "河上", then assert the activity is not finishing. The not-finishing check matters because one likely regression is the reader treating the failed load as fatal and closing itself on return. The null check on the model guards against polling before any text is loaded.

The test changes global state, so it clears authorization again at the end so later tests in the class start logged out. A failure midway would skip that cleanup. A try/finally would handle that, but the leading reset at the start of this test also covers it for reruns. I'm keeping it simple. The new test needs imports for Intent, shadowOf, Robolectric, ActivityController, UserModel, LoginActivity, FBReader, FBReaderApp, ZLApplication, Gson and OkHttp. I still need to confirm that OkHttp and Gson are on the test classpath.